When adding an address, choosing a new province or city clears the lower fields on screen, but the previously chosen city or district is still kept behind them. The address can then be saved with a mismatched city or district. Changing a higher level should discard the stale lower selections.

In AddAddressActivity's list click handler, flag 1 means a province pick. It sets provinceid, clears text_city and text_district, and hides layout_district, but it never touches cityid or districtid. Flag 2 sets cityid and clears text_district, but districtid keeps its old value. So the labels look empty while the ids still hold the old picks. Whatever reads these ids on submit probably sends a province paired with a city or district from elsewhere.

The fix is to reset the ids at the same point the labels are reset. Province clears cityid and districtid, and city clears districtid. I use the empty string so any existing check for a blank selection still catches it. That check needs a look to confirm it tests for empty and not only null. A test should pick province, city and district, then change the province and confirm both lower ids are empty. Changing only the city should leave districtid empty.